Across the story-reading code, many names are misspelled or say nothing about what they hold. Examples are the `caterogiID` parameter in the favorites methods of `StoryRepository`, along with `viewPaperContent`, `objBuzzDB`, `txtCategori` for a story counter, `arg0` and `newInstant`. This makes the code harder to read and search. Rename these to clear, correctly spelled names, with no change in behavior.

In `StoryRepository`, the three favorite helpers `updateFavoritedStory`, `insertFavoritedStory` and `deleteFavoritedStory` each take a parameter spelled `caterogiID`. It is only passed through `Integer.toString` into the where-args, or put under the "CategoriID" column. I will rename it to `categoriID` to match the column name and the `CategoriID` spelling used elsewhere. I will not go further and rename to "category", because that would drift from the column name. The renamed parameter is local to each method, so no caller changes are needed. The SQL strings, table names ("Qoutes", "Favorite") and column keys must stay exactly as they are, because they match the database schema. That includes the misspelled "Qoutes". The method signatures keep the same types and order.

The same cleanup runs through the two reading activities. There, `objBuzzDB` becomes `repository`, `viewPaperContent` becomes `viewPagerContent`, and `txtCategori` becomes `txtNumStories` to match its view id. The `arg0` parameters in the page listener become `position`, except in `onPageScrollStateChanged`, where it becomes `state`. Renaming `ReadingFragment.newInstant` to `newInstance` does break callers, probably in `StoryPagerAdapter`, and I need to check for any other users. No behavior should change, so the main checks are that the project compiles and that favoriting, unfavoriting and the "n/total" counter work as before.